The typewriter-style text animation misbehaves in two ways. If it is given an empty string, the worker thread crashes with a StringIndexOutOfBoundsException. The copy-writing animation can also be restarted while an earlier run is still going. When that happens, the old run keeps posting characters and spawning steps, so its text gets mixed into the new run's output and the suffix can be added twice.

An empty text should simply leave the view blank and end the animation cleanly. Starting a new copy-writing run should fully take over, with nothing left over from the old one. This matters because the same screen restarts the animation and the output it shows is currently garbled.

Today the copy-writing entry point clears mTV, stores the text, time and sizes in static fields, and calls startTv(n). startTv spawns a thread for each step. The thread posts an append to tv, sleeps for time, then calls startTv again for the next index, and once nn passes length it adds the suffix. Nothing links a step to the run that started it. After a restart, a thread already sleeping from the previous run wakes up, reads the new shared s and length, and keeps appending. With an empty text, substring(0, 1) throws on the worker thread, as the doc comment on startTvStr already admits. The show-writing path has the same empty-text problem.

I plan to add a volatile counter, copyWritingRun. The entry point increments it every time it is called, and each startTv chain carries the value it started with as runId. A step compares runId with the current counter in two places: inside the posted Runnable, so an append that was already queued does nothing once the run is stale, and after the sleep, so a stale chain stops instead of recursing or adding the suffix. I prefer a generation check to interrupting threads, because every step is a new anonymous Thread with no handle kept, and interrupting one would only land in the InterruptedException catch anyway. The counter is only incremented from the entry point, which is probably always on the UI thread, so volatile should be enough for the workers to read it. For empty text, both entry points reset their start flag and return straight after clearing the view. The copy-writing path bumps the counter before that return, so any old chain is cancelled too.

The show-writing path still has no run guard. I also need to check whether isCopyWritingStart is reset by the suffix branch. Tests should cover that an empty text leaves the view empty and throws nothing, and that restarting mid-animation shows only the new text plus one suffix.